The photo browser test only opens PhotoBrowseActivity on page 0, so it never checks that the start index passed to PhotoBrowseActivity.start is honoured. The test should open the browser on a later page and confirm the pager shows that page. Also remove the stale event-bus comment that sits above tests it does not describe.

The test for PhotoBrowseActivity starts the browser with two images and index 0, then checks the adapter count and the pager's child count. Because 0 is also the ViewPager's default current item, the test would pass even if the index argument were ignored. I'll start it with index 1 instead, assert that getCurrentItem is 1, and rename the test to browserOpensByItsIntentOnTheGivenPage so the name says what it now checks. Index 1 is the last of the two items, so it also covers the far edge. The adapter count and child count checks stay at 2.

The Javadoc about screens of earlier tests staying subscribed to the singleton event bus sits above a test method here. In sibling test classes it sits above a test method, above helpers, or is stacked on another Javadoc, and describes nothing next to it. I'll drop it in each of these classes. Whether that cleanup is still handled somewhere shared, probably AppTest, needs a look.